While the driver records a voice message in the conversation screen, the live transcription fills the message field, and every partial update is reported as if the driver had typed it. Only the driver's own typing should be reported. Once recording ends, the transcribed text should stay in the field so the driver can edit it and send it.

Right now setupInput attaches doAfterTextChanged to messageInput and passes every change to viewModel.updateInputText. It cannot tell the driver's keystrokes apart from the transcription being written into the field during recording. So each partial transcription is sent to the view model as user input, which probably feeds back into the input state while the recording UI is active. The fragment already has an isRecording flag, set in showInputField from InputFieldUiState.Recording, so the simplest fix is to skip the report while that flag is true. I don't want to remove and re-add the text watcher around the recording, because toggling listeners is easier to get wrong.

Skipping the report leaves a gap: after recording, the view model would not hold the transcribed text. So in showInputField I remember the previous isRecording value. On the change from recording to not recording, I report whatever messageInput now contains, once. I have to check the order of events, because the final transcription chunk probably arrives before the state leaves Recording. A test should check three things: no updateInputText calls while recording, exactly one call with the final field text on the change from Recording to Idle, and normal reporting of typing afterwards.